Charging rewards are recorded under the wrong identity. Starting a charge, the heartbeats and claiming a segment's coins are all keyed by the app's channel, not by the signed-in user. So the server cannot tie a charging session to the account that later claims its coins. Charging progress and claims should be kept per signed-in user, and a claim should pay out only once.

Today `requestChargeReward` and `requestChargeInfo` in ChargeRewardManager fetch `ServiceManager.getSdkInfoService().getChannel()`. They pass it as the second argument to `claimChargingReward`, `startCharging`, `startChargingWithPayload` and `sendChargingHeartbeat`. The channel is the same for every install of a build, so every user of a channel lands in the same bucket on the server. The bubbles, though, claim under the signed-in account, as the new test's comment puts it. I swap the channel for `getToken()` in all four calls. Then the start, the heartbeats and the claim all carry the user's token. The appId, the segment index and the `DateRangeUtils.formatNow("")` payload after the first report stay as they are. I keep the local variable but rename it to `token` so the identifier says what it holds. I don't add a second parameter. The endpoints already take one identity slot, and the claim must be keyed the same way as the progress it pays for.

One edge case: a token that is empty or missing before sign-in. I need to check what `getToken()` returns then, and how the server treats that value. The test should charge after the new user's claim, unplug, wait until the server answers progress of 20, and then query the heartbeat under the signed-in token to see that the segment is kept there. It should also check that claiming the same segment twice pays only once.